Product event actions are passed around as bare integers such as 1, 3, 5, 8 and 9, in the delivery details screen and in the other product views, presenters and navigators. That makes it hard to tell which action is which, and easy for a sender and a listener to drift apart. The values sent and received should stay the same, but each one should be written by its meaning.

In DeliveryDetailsFragment, the event handler checks whether a product event's action equals 9 before handing the product to the presenter with setProductVOTransform. The size request method builds a BasePdpEvent with action 5 and dispatches it. Comments next to the numbers are the only way to know what they mean. AbstractProductPresenter sends 9 from dispatchProductFetchedEvent, and BasePlpNavigator switches on 1, 2, 3, 4 and 17. If one side's number changes, nothing links it to the code that handles it.

I'll use ProductEvent's named constants here: PDP_LOADED_EVENT for the product-loaded check and SIZE for the size request, matching the name the presenter uses for the product-loaded action. Defining local constants in the fragment would keep the duplication. The names must be compile-time constants so that the navigator's switch cases still build. I still need to check that PDP_LOADED_EVENT is 9 and SIZE is 5, so behaviour stays the same. A test should dispatch a PDP-loaded event and confirm the presenter receives the product, then confirm the size request carries the SIZE action.